The IM kit module resolves the application context through its own holder class, AppContextHolder, while the rest of the app already exposes one under com.ixsavan.wemay.base.utils. Having two places that hand out the application context means the kit depends on its own holder being initialised correctly and can drift from the shared one. The kit's operation menu (copy, delete, revoke), utilities and views should all get the application context from the shared base AppContext, so there is a single source for it.

In OperatingManager, the copy, delete and revoke OperationWrapper instances build their titles in instance-initialiser blocks by calling AppContextHolder.getContext().getString(...). The copy action also shows its "clipped" toast through that holder. Because OperatingManager is an enum, these initialisers run once, when the enum is first touched. If the kit's holder has not been filled by then, the calls would probably fail, and nothing else in the class can recover from that. Other kit classes have the same early dependency through static or field initialisers: EmojiHelper's static context and emojiSize, and AtModifier's colour field.

The fix I'm going for is to import com.ixsavan.wemay.base.utils.AppContext and call AppContext.getContext() wherever AppContextHolder was used. I'm choosing this over keeping AppContextHolder as a thin wrapper that delegates to AppContext, because a wrapper keeps two names alive for the same thing. In this file the change is purely mechanical: the same string resources, filters and priorities stay as they are. Other call sites need the same treatment, including SharedPrefsUtils, ClipboardUtils, WMIMImagePicker, BaseMessage's popup and AtModifier. AbstractBaseFragment used AppContextHolder.get() rather than getContext(), so it moves to AppContext.getContext() as well. I also still need to check that AppContext is initialised in every process that loads the kit, including the image picker, which targets the current process name.

A test should confirm three things. First, the three operation titles resolve to the expected strings once AppContext is set up. Second, the copy action still shows the toast. Third, no reference to AppContextHolder remains anywhere in the module, so that the class can be deleted.